The stats bar colours are written out as raw hex strings in two places: the stats screen that picks a colour for each bar, and the bar view that maps that colour to its fill, highlight and shadow shades. The view matches colours with ==, so the two sides only line up because they repeat identical string literals. If one copy is edited or mistyped, that bar quietly turns pink. I want the colours defined once and shared by both places, with every bar looking exactly as it does today.

Right now ColouredBar.setParams takes a colour string and matches it with == against four hex literals: "#84b2e7", "#f79208", "#39a239" and "#f74929". For each match it sets fill, hilite and lolite from more literals, and anything else falls through to pink ("#ff75d6", "#ffb6e7", "#ff6dce"). Stats passes the same five literals. The comparison works only because identical literals in the code resolve to the same String object. The real weakness is duplication. Each colour is spelled out in both classes, and a one-character slip on either side silently changes a bar's colour with no error.

My fix is to define every fill, highlight and shadow value once in the project's Constants class as COLOUR_BLUE, COLOUR_GOLD, COLOUR_GREEN, COLOUR_ORANGE and COLOUR_PINK, each with _HI and _LOW variants. Both Stats and ColouredBar then refer to these. Each constant must hold exactly the hex value it replaces, including gold's "#ffb231"/"#ef8a00" and orange's "#ff825a"/"#ef4521", so that nothing on screen changes. The comments in both classes also need updating, because they currently refer to the same literal strings being passed.

The == check stays as it is. It still matches here because both classes read the same constant fields. It would still fail for a colour string built at runtime, even one with the same text. Switching to equals() is worth doing as a separate step, and I'm leaving that behaviour alone in this pass. A test should pin down three things. Each of the five colours Stats passes produces the expected fill, hilite and lolite. An unrecognised colour falls back to the pink set. The values stored in Constants match the old hex strings exactly.